VelbeLorResult relies on odd in-house helpers for logging and annotation: a TagLogger/MessageBuilder2 pair for its uniqueId debug messages, and an annotation called N_2 on toString. These are unclear and make the class hard to read and maintain. The class should use the standard Android logging API and the AndroidX non-null annotation instead. The log tag and message wording, including the "null/empty" / "not empty" hint, should stay the same.

At present VelbeLorResult logs at two points. One is the constructor branch that copies openId and uniqueId from palmAccountInfo. The other is getUniqueId, which may take uniqueId from a PalmTokenInfo authInfo. Both call TagLogger.log with a MessageBuilder2-wrapped prefix, the empty-or-not hint, and the "VelbeLorResult" tag as a trailing argument. The else branch of the constructor already uses Log.d("VelbeLorResult", ...) directly. The class therefore mixes two logging styles, and it is unclear what TagLogger adds. I'll bring the two odd calls in line with the existing Log.d pattern: same tag, with the prefix joined to the hint. The join needs parentheses around the ternary, because without them string concatenation binds first and the expression does not compile. The message still reports only whether uniqueId is empty, never its value, which keeps the existing behaviour. The @N_2 on toString becomes androidx.annotation.NonNull, which matches what toString already guarantees.

Once this is done, the imports for app.util.MessageBuilder2, logging.TagLogger and annotations4.N_2 are unused and can go. I still need to check whether other classes use those helpers before deleting them anywhere. The module also needs androidx.annotation on its classpath. It is probably already there, since related classes use androidx.annotation.NonNull. A test can stub android.util.Log and check that building from a non-empty account and calling getUniqueId both log under "VelbeLorResult" with "not empty", and that an empty id logs "null/empty".